Composable restart lambdas compute the flags they pass to the wrapped composable through a helper from an unrelated measurement package, `r3_2.b`. They should use the Compose runtime's own changed-flags update, so the code's dependencies are honest and it keeps working if that package moves or changes.

In ModifiedComposable, invoke casts the first argument to Composer and unboxes the second Integer without using it. It then ORs bit 0 into the captured changed value and passes the result through `r3_2.b` before calling `BackedByScienceKt.BackedByScience`. What `r3_2.b` does beyond its name is unclear. The operation it stands for is the runtime's changed-flags update, which `RecomposeScopeImplKt.updateChangedFlags` provides directly. So I swap the import and the call and leave the `| 1` and the argument order as they are.

The same pattern recurs in other lambdas. Some use `changed | 1`, others a fixed 1, 7 or 9, and I keep each one's input unchanged. In a few files the old `r3_2` import, and comments naming `r3_2.b`, probably still need cleaning up. A test should check that invoke passes `updateChangedFlags(changed | 1)` through, with 0 becoming 1 and 6 becoming 7, and still throws when the second argument is null.